In the coupon list, scrolling down to load the next page of a status just shows page one again. Page two's coupons never show up. That is because every page of a status shares one local cache. Each page should have its own cache so paging shows the right coupons.

Today getCouponsByBidAndStatus builds its cache file from the status alone, as "coupon" plus status. So every currentPage of, say, ACTIVE reads and writes the same file. When isRefresh is false, the method first takes content from ConfigCache.getUrlCache. The later-page request therefore probably gets page one's cached content back, and scrolling repeats the first rows instead of loading the rest. The simplest fix that fits the current naming is to add currentPage to the file name, so page two of ACTIVE uses "couponACTIVE2". I will also update the comment, which currently says the name ignores the page. Nothing else in the method needs to change.

One edge case is that status and page are joined with no separator. With the status strings used by the coupon screens (ACTIVE and the like) that looks harmless, but I should check no caller passes a numeric status where names could collide. The test should add enough ACTIVE coupons to need two pages and scroll to the bottom. It should then check the list grows to the full count and the last row is the oldest coupon, not a repeat of page one.